The bookshelf view model no longer builds against the current domain and layout APIs. The render input type, the state fields and the model, result and command property names have all been renamed. On top of that, the screen's rendering is driven by several separate observers, so a change to the bookshelf, the decoration catalog, the edit session, the loaded row count or the viewport does not reliably cause one consistent re-render of the selected collection.

I want the view model updated to the new names. It should re-render whenever any of those inputs changes, and an edit session that storage has dropped should close on screen.

Right now the view model's init starts four observers: bookshelf inputs, selected collection, layout constraints and library changes. The render path, renderCollection, takes a ShelfRenderInput and reads fields such as heroVisible, pageSize, mutable, bookshelf, settings, availableWidthDp and shelfHeightDp. The domain side now uses a different vocabulary. ShelfLayoutInput replaces the old input type. Results carry reason instead of failure, pages expose scene and nextRow, arrangements use revision, rows use id, books carry spineReference and coverReference, and the access policy uses editableRowCount and preparationLimit. The related lambdas and use-case extensions already use these names, so this file has to follow before anything compiles.

I also want the triggering to be simpler. Layout constraints and library changes probably each had their own collector calling into the renderer, and that makes partial, racing renders possible. My plan is one observer keyed on the selected collection. It filters out nulls, runs collectLatest over the key, and combines the observed bookshelf, the decoration catalog, editSession, loadedRowCount and layoutConstraints into a single ShelfLayoutInput. Its inner collectLatest calls renderCollection with allowInitialize set to true. When the collection changes, collectLatest cancels the pending render, and renderCollection still re-checks selectedCollection.value after its suspending page loads. Together those cover a render that overlaps a switch. One thing to note: minimumRows is read with .value inside the combine lambda rather than combined as a flow, so changing it alone won't trigger a render. That still needs a look.

Selection itself becomes a plain collect of the preferences repository into a ShelfPreferencesCollector that holds the view model. That collector needs access to the actions, so I'm exposing them through an editingUseCases getter, plus a logShelfEvent helper that forwards to the event reporter with the current collection.

Command application moves into a suspend applyCommandInternal. It reports SESSION_CLOSED when no session is open. Otherwise it expands the command's rows against the current UI state, runs it through runStorageOperation, and either stores the new session or emits the failure. It always clears busy at the end. Session expiry gets its own suspend function, closeSessionWhenExpired. It waits for the edit-session repository to emit null for that id, then clears the session only if the one on screen still has the same id, so a newer session isn't closed by a stale watcher.

There are a few smaller adjustments besides the renames. The seed-defaults check moves from shouldSeedDefaults to the negation of isDefaultCollection, called with rowWidth. I'm assuming that keeps the intent of seeding only an empty collection that isn't already in its default arrangement, and I'll confirm that against the policy. ShelfSceneRow now takes a height, so padded drop rows get layout.minimumRowHeight. ShelfRowUi receives rowWidth and groupSpacing. The minimum decoration thickness becomes an extension call on the catalog. The reporter's parameters become event, key and value. The pending-share fields become id and destination. expandCommandRows reads the new target-row property names.

Tests should pin down several behaviours. The first is a single re-render when any one of the five combined inputs emits. The second is that switching collections mid-render never writes the old key's rows. The third is that a spine-reference-only change patches the visible rows and leaves paging alone. The fourth is that a NEEDS_MORE_SPACE result reinitializes once and then reports failure. The fifth is that drop rows use the minimum row height. The last is that a stale session id does not clear a newer session.